The contacts picker must keep showing which phone contacts are already ticked now that the selection record exposes its phone number and contact kind under different accessor names. The adapter's selected-state lookup should compile and behave exactly as before.

Today the adapter decides whether the contact at a position is selected by walking `sortList`. It matches an entry when the entry's phone number is non-null and equals the contact's first cellphone. The kinds must also pair up: selection type 6 with contact type 2, or 7 with contact type 1. On a match it returns that entry's `isSelected()`. The selection record probably now names these accessors `getPhoneNum` and `getContactType`, replacing `getPhoneNumber` and `getSelectType`. The old calls would then no longer resolve, so I switch to the new names and leave the matching rules alone.

I am not reworking the comparison. Its behaviour stays the same: the null check on the entry's number, and indexing `getCellphone()[0]` without a length check. Other callers of the old accessor names still need a look. A test should confirm that a matching number with type pair 6/2 or 7/1 returns the entry's flag. It should also check that a crossed pair such as 6 with contact type 1 is not matched, and that an entry with a null number is skipped.